The code in the main screen that records a water entry reaches the Realm database through types, fields and methods with short, unclear names such as `r`, `C`, `y`, `x`, `realm.a()`, `realm.b()` and `entries.d`. The entries loader, presenter and transaction classes have the same problem. Nobody can tell from reading it which call opens a transaction, which checks the realm, or which reads the id column. I want this path written against the real Realm API names, so it can be reviewed and maintained. Behaviour must not change: same next-id rule, same checks, same order of calls.

Right now the save path in `MainActivity` takes an `r` from `presenter.getRealm()`. If that is null it calls `h.a("realm")` and throws. Otherwise it calls `realm.b()` and builds a `DescriptorOrdering`. It builds a `TableQuery` only when `y` is assignable from `Entry`. Then it picks an `OsResults` through `x.a` or `OsResults.a`, depending on whether `mode.b` is null, and wraps it in a `C`. It evaluates the results if they are not loaded yet and looks up the "id" column index. When that index is not negative, it aggregates MAXIMUM over it, takes one above the max (or 1 when there is none), builds an `Entry` with today's date and the amount, and runs `realm.a()`, `realm.a(entry)` and `realm.c()` before `success.invoke()`. The logic is sound. The trouble is that none of these names says what it does.

Each short name maps onto a Realm member whose role is clear from how it is used. `r` is `Realm`, because the presenter gets it from the default instance. `y` is `RealmModel`. `C` is `RealmResults`. `b()` is `checkIfValid`, `k.a(...).a()` is `schema.getSchemaForClass(...).getTable()`, and `f` is `sharedRealm`. On the results side, `d` is `osResults`, `e.b(name)` is `getColumnIndex`, `OsResults.a_2` is `Aggregate`, and the `f`/`b` fields on `OsResults` are `loaded` and `nativePtr`. The subscription mode `e.b.b.e.b_2.a` is `SubscriptionAction.NO_SUBSCRIPTION`, with `x.a` as `SubscriptionAwareOsResults.createFromQuery`. The transaction trio is `beginTransaction`, `insert` and `commitTransaction`. I will swap the imports to the `io.realm` types and rename every use in place.

I could go further and replace this whole low-level block with `realm.where(Entry.class).max("id")` inside `executeTransaction`, the way `AddEntryTransaction` does its own work. That would be tidier. But it would change the steps actually run: the explicit column-index check and its IllegalArgumentException branch, the manual native evaluation, and the separate begin/insert/commit. The task is readability with identical behaviour, so I keep the existing structure and only give it true names. A later simplification can be judged on its own.

Some edge cases must come through unchanged. A null realm still throws before anything is saved. The query still stays null when `Entry` is not a `RealmModel`. The NO_SUBSCRIPTION branch still picks between the subscription-aware and plain result creation on whether the action's name is null. A negative column index still skips the save. A missing max still yields id 1. `success.invoke()` still runs only after the commit returns. I also need to keep `realm.checkIfValid()` at the same points, including both calls around the results evaluation.

The same renaming has to happen together elsewhere, or the code will not compile. `Presenter` must hold and return `Realm` and use `Realm.getDefaultInstance()`. `EntriesLoader.loadEntries` repeats the same query-building block. `AddEntryTransaction`, `RemoveEntryTransaction` and `UpdateEntryTransaction` must implement `Realm.Transaction` and use `findAll()`, and `AddEntryTransaction` must also use `insert`. Callers such as `AddEntryFunction` and `EntryDeleteHandler` switch to `executeTransaction`. Other users of the old short names probably exist too, and I still need to search the project for them.

A test should pin down behaviour, not names. With no stored entries, the saved entry gets id 1. With stored ids, it gets one above the highest. The amount and today's date are stored, and the success callback fires after the entry is committed. A null realm should still throw without inserting anything. Running that against the loader too would confirm that grouping by day is unaffected.